Converting between Windows locale IDs and Java locales only works for the languages built into the lookup tables. An LCID outside those tables throws an IllegalArgumentException, and so does a Java locale whose language the tables don't know. Deployments that list extra locales in locales.xml therefore still fail for them. The conversions should honour locales.xml: a "locale" or "supported" entry with a numeric locale-id and a language (plus optional country and variant) should be usable in both directions. The built-in mappings must behave as before, and reloading the configuration must replace the earlier entries.

Today both conversions in LocaleInfo are closed tables. The LCID-to-Locale switch ends in a default branch, which the code notes catches any value not listed, including 0 and negatives, and throws "Cannot find Java Locale corresponding to Windows-based locale ID …". The Locale-to-LCID chain of language comparisons ends in a final else that throws the matching message for the Java locale. Nothing outside the class can add a mapping, so a locale defined only in locales.xml cannot be converted.

I'll keep a static map from Integer LCID to Locale, filled by a static init that takes the loaded locales.xml as an AbstractConfigurationElement. It reads the "locale" and "supported" lists, using the locale-id, language, country and variant attributes, with a missing country or variant becoming an empty string. Both fallbacks then consult this map only where they would otherwise throw. The existing tables still take precedence, and unknown values still fail with the same messages. I considered editing the tables themselves, but that would force a code change per deployment, which is the problem I am trying to remove.

The map is a ConcurrentHashMap because lookups can run on any thread while configuration is being reloaded. init first builds the new set in a local HashMap, then drops keys no longer present and puts the new ones. That way a reload never removes an entry that is still configured, yet removed entries do disappear.

There are several edge cases. An entry missing locale-id or language, or with an empty language, is skipped. So is an id that Integer.valueOf rejects after trimming, which includes a hex form like "0x0405". "supported" is processed after "locale", so a duplicate id in "supported" wins. The reverse lookup matches language and country case-insensitively and ignores variant. It only runs when the language is unknown to the table, so a configured locale whose language is already in the table will not be found that way. If two configured entries share language and country, the id returned depends on ConcurrentHashMap iteration order, which is unspecified. Callers of the conversions need no changes, but whatever loads locales.xml probably still has to be made to call init, and I need to check where that happens.

Tests should pin down several behaviours. A configured unknown LCID resolves to its Locale in both directions. An unconfigured one still throws IllegalArgumentException. Built-in LCIDs are unaffected even when configuration maps the same id, since the switch case wins. A second init without an entry removes it. Non-numeric ids, missing language, and empty country or variant behave as described above.